The order-detail screens read OrderDetail's derived status checks (self-delivery switch, refund, invoice switch, rider states and so on) as if they were stored fields, while siblings such as deliveryType(), refundText() and paymentText() are already calls. OrderDetail is moving to consistent call-style access. Every order screen needs to keep compiling and showing exactly the same UI.

In this status support class, orderDetail.isChangeSelfOrder is read as a property in three places. In the countdown handling, when it is true, timeLeftTv is hidden and changeSelfDeliveryTv is shown; when it is false the countdown view is left as it is. Another path always hides timeLeftTv and toggles changeSelfDeliveryTv with showOrHide. The else branch also toggles changeSelfDeliveryTv before setting its background and text colour. Once isChangeSelfOrder becomes a function on OrderDetail, these property reads stop compiling. The fix is to call it as isChangeSelfOrder() with the logic untouched. I am not keeping a property alias next to the function, because two ways to ask the same question would only drift apart, and the neighbouring accessors are already functions.

The same switch runs across the other order screens. The food support, info support and both particulars activities need the same treatment for isFirstOrder, isRefund, isRefundFreight, isInvoiceSwitchShow and the rider and merchant state checks. The food support also moves the delivery fee rmb(...) formatting calls to the receiver form, estimatedDeliveryFee.rmb(). Other callers of these members probably exist and still need a look. A test should confirm that changeSelfDeliveryTv visibility follows isChangeSelfOrder() for both true and false. It should also confirm that timeLeftTv stays as it was in the countdown path when the order has not switched to self delivery.